The snackbar's window-insets listener compiles only against a Material library build whose internal fields and methods have short, unclear names (bar.g, bar.h, bar.i, bar.g()), and against project-local insets wrapper types. It should work with the standard Material and AndroidX core libraries. It should keep the bottom, left and right system insets and refresh the bar's margins, so snackbars stay clear of system bars.

Today SnackbarWindowInsetsListener implements a project-local WindowInsetsListener and takes a WindowInsetsWrapper. It writes the bottom, left and right system window insets straight into bar.g, bar.h and bar.i, then calls bar.g(). It ignores the top inset and returns the insets unconsumed. Those short members are not part of BaseTransientBottomBar's public API, so the class is tied to one unusual library build. The fix is to implement AndroidX's OnApplyWindowInsetsListener with WindowInsetsCompat, which already offers getSystemWindowInsetBottom/Left/Right. In the library, the bar's state lives in fields named extraBottomMarginWindowInset, extraLeftMarginWindowInset and extraRightMarginWindowInset, and in an updateMargins method, all with no public form. So I reach them through one small reflection helper, shared with the fade, dismiss and shown listeners, which have the same problem.

The order of operations must not change. All three insets are written before updateMargins runs, so it sees a consistent set, and the insets still go back unconsumed. The helper rethrows a RuntimeException from inside updateMargins unchanged, and wraps a missing field or method in IllegalStateException so that a library rename fails loudly. A test should apply insets and check that the bar's margins reflect bottom, left and right but not top, and that the same insets object comes back.